The annotation handler class called ScoutTool is badly named. Its methods do deal with scout lines, but callers also use it as a right-click menu: ChiroAnnotationTool builds one from the function panel's command target and calls showMenu on it. The name hides that role. Anyone reading the instanceof checks and casts across the viewer has to guess what this handler really is. We want the class, and its helper command-target type, to have names that match what they do. Behaviour must not change for projection lines, cine, keyboard navigation, scout refresh or workspace resets.

Today ProjectionLineFunction treats annotation.getActiveHandler() as a ScoutTool in two places. In one, it casts the active handler directly and reads getCurrentAnnotation() to check for a DiameterMeasurement. In the other, it first returns early unless the active handler is an instanceof ScoutTool and only then casts. The same type test drives several other spots. SectionLayoutController refreshes the scout model, ViewingSectionScrollModel refreshes scout lines, and CineViewportUpdater stops the cine for any other tool. WorkspaceModel resets the tool, KeyNavigationAdapter forwards the key source when isAvailable() holds, and AnnotationEditListener picks up the scout label. The problem is only the name. ChiroAnnotationTool shows that the class also works as a context menu, built from a FunctionCommandTarget.

I will rename the class to CurveContextMenu and FunctionCommandTarget to FunctionHandler, and update every import, cast, instanceof test and comment that mentions them. I considered keeping ScoutTool as a thin subclass or alias so fewer files change. That would split one type into two, though. An instanceof check against one name could then miss instances made under the other, which would quietly change which handler gets scout refreshes or keeps the cine running. A single clean rename keeps every check pointing at the same class. Method names such as getScoutModel, refreshScoutLines, getScoutLabel and reset stay as they are for now.

In this file the logic itself stays the same. The unguarded cast in the first branch still assumes the active handler is this class, so its comment moves to the new name with the same meaning. The main check is that the project compiles with no remaining ScoutTool or FunctionCommandTarget references; other files probably need this too. A test should confirm two things. Projection lines for a DiameterMeasurement still appear when this handler is active, and edits made under any other handler are still ignored.